In the Vivo native express ad listener's click handler, the view pulled from the controller's native view map is cast to VivoNativeExpressView even though the map already yields that type. Remove the redundant cast so the code reads cleanly and matches its declared types.

In onAdClick, when the ad info's extra matches the expected value, the handler looks up the ad's view with controller.mNativeViews.get(adInfo.getId()). It wraps that lookup in an explicit (VivoNativeExpressView) cast and then passes the result to controller.getCloseView. The cast is noise if mNativeViews is declared as a map keyed by id with VivoNativeExpressView values, which I believe it is but still need to confirm on the controller. If the declaration is raw or has a wider value type, dropping the cast breaks compilation, so I check that before relying on it.

The same kind of cleanup is going through sibling files: a redundant String cast on a map entry value, redundant int casts in the BitmapCache arithmetic, and Activity casts on a typed reference. So the aim is to tidy this spot only, with no change in behaviour. A null lookup still reaches getCloseView exactly as it does now. A compile check is the main test. A click test could also pin down that the close container still gets its layout params adjusted.